Console pages are getting their own fields (time, speed, distance, and on some layouts runs and elevation). A tap on any of these fields should reach the console's click handler with that field's view, so the handler can open the matching dialog. At present there is no way to wire a page's fields to the handler.

OnConsoleClicked already has a private-side helper, bindViewClick, that routes a view's click to onViewClicked with that view. The dialog side uses its exclusive listeners with the shown guard. The new TrackConsoleBinding exposes consoleTimeLayout, consoleSpeedLayout, consoleDistanceLayout, consoleRunsLayout and consoleElevationLayout. The pager adapter needs a clear way to hook each of them to the console's handler. I'm adding final per-field methods, listenTimeClick through listenElevationClick. Each one just calls bindViewClick. This keeps the field-to-handler contract named and impossible to override, rather than having the adapter reach for a generic binder. Runs and elevation are null on layouts without them, so I should check how bindViewClick handles null, or have the caller skip it.

A test should build a page through the adapter, perform a click on console_time_layout, and assert that onViewClicked receives exactly that view.